The code compares and null-checks values through a mix of per-module helpers, such as ErrorHelper.areEqual and other unclearly named helper classes. Equality and parameter checks should all go through the Kotlin runtime's standard intrinsics, so the code is consistent, easier to read, and no longer tied to local helpers.

In StateSetterAction, mode 3 toggles the state. It compares the current value, cast to String, with v using ErrorHelper.areEqual from app.check. If they match, it sets an empty string, otherwise v. Every other mode sets v directly. Other files use helpers under different names for the same null-tolerant equality, so the project has several spellings of one operation. I'll switch this call to Intrinsics.areEqual and replace the app.check.ErrorHelper import with kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe equality, so it probably behaves the same here. A null current value compared with a non-null v still counts as unequal and sets v.

The same swap happens across the other classes: equals methods, constructor null checks, and composer identity checks. Once all call sites move, the old helpers may be unused, but that still needs a look. A test should pin down the toggle: setting the same value clears it to "", a different value sets it, and a null current value sets v.